Our Robolectric screen tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, or not on screen at all. So a test can pass while the button it "taps" is unreachable. Clicks in these tests should behave like a person's tap, and should fail loudly, naming the view, when the view could not really be tapped. This should hold for the voice card, card view, voice player, swiper shop and album home tests.

Right now every click in these tests is a bare performClick() on a view. This covers binding buttons like allArtistButton, moreButton and artistButton, RecyclerView item views reached through findViewHolderForAdapterPosition, the first child of concertContainer, and views inside dialogs found with findViewById, such as btn_share, btn_move_voice and btn_homepage. performClick() only runs the listener. It does not care whether the view is visible, enabled, clickable or attached. So a regression that hides the artist button, or leaves a dialog row disabled, would slip through while the test still moved on to the next screen.

I want a single place that means "the user taps this". AppDriver already holds the shared driving helpers (settle, follow, describe, screen), so the tap belongs there as a static method that takes the view. It should check that the view and its ancestors are shown and that the view is enabled and attached. If any check fails it should stop with a message, probably built with the existing describe-style output so the failure says which view was the problem. Only then should it perform the click. I prefer this over adding the same asserts next to each call. Those would drift apart and be easy to forget in the next test. Moving to Espresso-style touch injection would be a much bigger shift than these tests need.

Some cases need care. RecyclerView rows only exist after the grid is measured and laid out, which the tests already do through layOut or by calling measure and layout directly. So the visibility check should work on those rows. Views inside a dialog sit in the dialog's own window rather than the activity's, so the attached and visibility checks have to accept any window. The closed card 9004 is a good probe: it still has to be tappable and show the opening-day dialog, so "closed" must not mean disabled there. If it is disabled, that test will tell me.

Beyond this voice cards test, every other test that clicks views should switch over as well, including CardViewTest, VoicePlayerTest, SwiperShopTest and AlbumHomeBannerHelpTest, which needs the AppDriver import. The new helper itself deserves a small test. Tapping a GONE view or a disabled view should fail without firing the listener, and tapping a normal visible view should fire it exactly once.